The level 35 screen in this file uses opaque field names that make its touch logic hard to follow. The PhaseLabel that decides whether a tap may fire a shot is named like an animation frame, and the two extra sound effects have placeholder names that say nothing about which sounds they hold. I want these fields, and the comments that mention them, to carry names that say what they are for, consistent with the sibling level 35 screens. The game should behave exactly as it does now, and the automated play-through test must still drive this screen.

The touchDown handler in this screen uses frameA.count as a one-shot gate. A tap only goes through while the count is 1, and the handler clears it to 0 at once. Delayed runnables later set it back to 1, after 1.2 s when ratonW.count is 1 and after 0.7 s when it is 2. Inside those runnables, when qLabel.count is 0, the count goes straight back to 0. The two end-of-level branches also set it to 0. So the field is a "ready to shoot" flag, and the name frameA hides that. assetD1 and assetE1 are SoundEffect fields that are stopped and disposed next to assetA1 and assetC1 when the level closes. Their names tell a reader nothing about which sounds they are.

The sibling level 35 screens are getting the same treatment. There frameA becomes shotReady, fadeEffect becomes rifleMode, animationA becomes levelNumber, and one of them renames its extra sounds to sonidoSound and zorzalSound. I'll use the same names here so all the versions of this screen read alike: shotReady for the PhaseLabel, and sonidoSound and zorzalSound for the two SoundEffects. I'm keeping the existing Spanish-flavoured style of sound names instead of inventing English ones, because matching the other files matters more than the language. I'm not renaming other fields in this file, such as qLabel, ratonW, cellS or the actors, in this pass. I want the change to stay a plain rename of the fields the sibling files share, not a wider clean-up.

Every read and write of frameA.count has to move over. That includes the check and clear in touchDown, the rearm and re-lock inside both delayed runnables, and the two lock-outs in the end-of-level branches. The comments explaining the gate, the rearm delays and the qLabel.count 0 undo also name the field, so they change too; otherwise the explanation would point at a field that no longer exists. The stop and dispose calls for the two sounds in both closing runnables need the new names as well. Because these are plain field accesses, the compiler will flag any reference I miss.

The compiler will not catch the test harness. PlayLevels0To22Test calls player.shoot with the gate's name as a string, "frameA". It probably looks the field up by name, so that string has to become "shotReady" in the same change. Otherwise the play-through would fail or quietly stop finding the gate. I should also search the project for other string lookups or serialized keys that use "frameA", "assetD1" or "assetE1" before I call this done.

Behaviour must stay the same. No values, delays or branch conditions change. The odd case where qLabel.count being 0 undoes the rearm and leaves shooting locked stays as it is; only the comment describing it gets the new name. The same goes for the case where any ratonW.count other than 1 or 2 never rearms at all. The sounds are disposed in the same order as before.

For testing, the existing play-through test is the right check. It should still find the gate by its new name, tap, see the count go to 0, and see it come back to 1 after the rearm delay, so this level keeps being playable end to end. A full build confirms no stale references remain.